When a stored login is replayed at the splash screen and the server answers with a code that is neither success nor the known refusal code (1001), the splash does nothing and the user is stuck. Any non-success answer should send the user to the login screen.

At the splash, the stored-login callback handles success and `rstCode == 1001`. Any other code, such as 1015, falls through both branches, so nothing is started and the activity never finishes. I can widen the refusal branch to a plain `else`, so every non-success code shows the toast, opens `LoginActivity` and finishes. Adding another explicit code would only move the hole. The toast text still says the account name or password is wrong, which may not fit every code, but it keeps the user moving.

While I'm here, `selectLauncherActivity` posts its delayed choice on an anonymous `new Handler()` that nothing can cancel. I'll keep the handler in a field and clear it with `removeCallbacksAndMessages(null)` in the same teardown that cancels `mTime`. That way a destroyed splash doesn't launch anything late. The test registers a login reply of 1015 and sets the stored-login prefs. It then idles the main looper past the delay and waits until the splash is finishing. Finally it asserts that the next started activity is `LoginActivity`.